The refer-a-friend screen reuses the change-password layout, so its three input fields are held in variables named after password fields (et_cp, et_np, et_ncp). A comment has to explain that the "current password" box actually holds the friend's email, and so on. This makes the submit, clear and background-request code hard to read, and it is easy to send the wrong value to the wrong SOAP parameter. The fields should be named for what they hold: email, name and mobile. The screen's behaviour and layout should stay exactly as they are.

Today the fragment inflates its layout and binds three EditTexts from the change-password view IDs: et_currentpassword, et_newpassword and et_newconfirmpassword. They land in et_cp, et_np and et_ncp. A field comment maps them to email, name and mobile. The submit listener checks that all three trimmed values are non-empty. If any is empty, it shows "Fields cannot be empty". Otherwise it starts referFriendTask, hides the keyboard and blanks the fields. A second listener just blanks them. Inside the task, the email, name and mobile finals are read from these fields when the task is constructed on the UI thread, which is before submit clears them.

The only real problem is naming. Every reader has to translate cp, np and ncp through the comment, and the task's field initialisers are where a mix-up would silently send a name as an email. I'm renaming the member fields to et_email, et_name and et_mobile. I'm keeping the view IDs as they are, because the layout is shared with the password screen and renaming IDs means changing the XML and possibly other users of it. I still need to look at whether anything else references those IDs, but that belongs to a separate change. I'll also reword the comment so it says the password layout's fields are reused, without the old short names. While I'm in the listener, I'm renaming onClick's arg0 to v. This matches the clear listener in the same file, and the same cleanup is going into EditProfileActivity, LoginActivity and the other screens.

The order matters and must not change. The task object is created before the setText("") calls, so its initialisers must keep capturing the values first. The rename leaves that order alone. The clear order in both listeners (name, mobile, email) also stays as it is. It has no visible effect, but there's no reason to change it. Since these are member fields of the fragment, I have to check the rest of the file for leftover references to the old names. Any I miss will break compilation, so the compiler will catch them.

A test should confirm that the email, name and mobile values typed into the three boxes reach the matching SOAP properties. It should also confirm that submitting with any box blank still shows the toast and starts no task, and that a successful submit still clears all three fields after the task has taken its values.